The generated JSON deserializer classes do not compile against Guava. They reference ImmutableMap$Builder as if it were a separate top-level class, and they call Sets methods by meaningless one-letter names such as Sets.a(). We want these deserializers to build their field maps and JSON-field sets through Guava's real public API so the modules build again.

Each deserializer lazily builds a map from JSON key to FbJsonField in a synchronized getter. It then exposes getJsonFields, which copies those keys into a new set and, in some classes, merges in the superclass set. Right now the code imports com.google.common.collect.ImmutableMap$Builder and instantiates it by that binary name. That is not how source code refers to a nested class. It also calls Sets.a(), and elsewhere Sets.b(...) and builder.a(), which are not Guava methods. The intent is clear from the call sites. The no-arg call creates an empty mutable HashSet, the one-arg call copies a key set, and the builder call finishes the map. So the fix is to import ImmutableMap and use ImmutableMap.Builder, Sets.newHashSet() and Sets.newHashSet(Iterable), plus builder.build() where .a() appears.

In this file the builder already ends in build(), so only the import, the Builder type and Sets.a() need to change. I keep behaviour the same. getJsonFields still returns a fresh mutable set on every call. The getDeclaredField lookups stay as they are, so a renamed field still makes getDeclaredField throw, and the catch propagates it. Many sibling deserializers share the pattern and need the same edit. I'll search the project for any leftover $Builder or single-letter Sets calls. A test should check that getJsonFields returns currency and offset_amount, and that the returned set is mutable.